The preference helper exposes its readers with odd numeric suffixes, such as getString2 and getBoolean2, and similar leftovers show up elsewhere, like pushBind3 and intent5. These names suggest that other variants exist, which confuses callers and test authors. The readers should have plain names that match their writers, with unchanged behaviour, and every caller should be updated to use them.

PreferenceStore has two suffixed readers, getString2 and getBoolean2. Each opens the shared preferences under prefsName in private mode and returns the stored value or the given default. The "2" marks no second variant I know of, so it only adds noise. Code calls them in many places, including SystemSetActivity's version display, the store's own getFocusList and menu parsing, and many test waits and assertions. MainActivityTest, for example, polls getString2 for "Apps" and "FocusList" and then checks the stored focus JSON. I rename the readers to getString and getBoolean. Before doing that I still need to check that the class has no other getString or getBoolean with the same signature that would clash. I am doing a plain rename rather than keeping the old names as deprecated aliases, because the callers are all inside the project and an alias would keep the confusion alive.

While I'm here I also clean up nearby leftovers: listType2, intent5, pushBind3, and a redundant String cast on the map lookup. Behaviour must not change. The tests should still pass unchanged apart from the new names. In particular, MainActivityTest should still see "FocusList" containing messageId 101 and 104 but not 105, and five stored apps.